Sprite flag code across the flare effects and the bunny's lightning sets a bare magic number, 0x20, to turn on additive blending. Readers have to guess what that bit means. Flags set that way should show their meaning at the point of use, and rendering must not change.

In RedFlares each flare gets `spr.flags |= 0x20`, and half of them also get 0x1000 as the combined literal 0x1020. The same flare gets 0x1020 again when it is respawned. The comment already says 0x20 is always set, but only the rendering side explains that it means additive blending. The fix is to use the named constant Sprite.CFG_BLEND_ADDITIVE in place of the literal. The 0x1000 "brightening" bit stays a raw number with its existing comment, because it is a per-effect state marker rather than a render config. Splitting 0x1020 into CFG_BLEND_ADDITIVE|0x1000 makes both bits visible.

The constant has to equal 0x20 exactly. Otherwise blending changes silently for every flare, so I should check its definition. VolFlares, SparkFlares, SunFlares and Bunny's lightning sprite set the same bit and need the same replacement so nothing keeps the literal. A test could assert that the resulting flags values are identical before and after the change, namely 0x20 and 0x1020.